Today a long press on a bubble in the chat screen does nothing, and an open group chat never says when the group has been dissolved. Users need a long-press menu on a message. It should forward the message (through the usual target picker, as a new copy in the chosen chat), delete it from this device and the server, and revoke one's own sent message for both sides so it shows as revoked. A dissolved group's chat should show the dissolve hint in place of the input and block typing. A voice-call tap should also be covered by a test.

The chat screen binds each bubble with a tap handler for `onTap`. It sets the text, which becomes an upload-progress string or a send-failed string as needed, and it sets gravity by sender. Nothing handles a long press. `ChatVM` can put and replace messages but cannot drop one or change one in place. It also never asks about the group it is showing, so a dissolved, banned or muted group looks like any other writable chat. Most of the work lives in the adapter, the activity and the VM. My job here is to write the Robolectric tests in `ChatActivityTest` that pin each behaviour against `ImServerStore`.

For the menu I need a helper that long-presses bubble `i` and looks up the `PopupMenu` through `ShadowPopupMenu.getLatestPopupMenu()`. It should pick the item whose title equals a given string resource and fire the shadow's click listener. I match on title and not on item id because the ids (0, 1, 2) are an internal detail and some entries are optional. Forward shows only when `canMultiForward()` holds, and revoke only for a sent message (status 2) from the login user. A missing entry should fail loudly, so I use `single`.

The revoke/delete test seeds one message from amy and one from me, so the bubble at index 1 is mine and can be revoked. After the revoke the bubble text must become `chat_msg_revoked`, and the server's last message in that conversation must have content type `ImServerStore.REVOKED`. That checks the "both sides" claim and not just the local display. Deleting amy's message at index 0 must leave one bubble and one stored message. The server should still hold two entries for amy, which probably means the original plus the revoke notice. I assert that count so delete does not reach the other side's copy.

Forwarding goes through the ARouter `/group/SelectTargetActivityV3` route after a `ForwardVM` and a `SelectTargetVM` are handed off. So I wait for the next started activity and build the picker from that intent. Then I wait for its `lvTargets` list to show both conversations and click the row whose item equals "Bob". The forwarded copy must land in bob's single conversation with the same text but a new `clientMsgID`. This proves `createForwardMessage` makes a fresh message and does not resend the old one. I need imports for `SelectTargetActivityV3`, `assertNotEquals` and the conversation module's `R`.

For the dissolved group I create a group with amy as owner, dismiss it, and idle the IM env. Then I open `ChatActivity` with the group and conversation extras. `loadInputHint` chains `getGroupsInfo` and `getGroupMembersInfo` and feeds the result to `GroupInputMuteHint.stringResId`. The activity's observer then sets the input hint, disables the input and disables the more button. Both calls are async, so I wait until `etInput.hint` equals `dissolve_tips2` before I assert the input is disabled. Single chats skip the lookup entirely, so a null hint keeps them writable.

The voice-call test sets `Constants.voice_switch = 1` and grants `RECORD_AUDIO`. Then it taps the voice-calls menu entry and expects an alert dialog with `call_unavailable`, since the calling module probably isn't present in this test build. That global flag would leak into other tests, so I reset it to 0 in a `finally`. Reading the dialog needs `ShadowAlertDialog`.